The danmaku (bullet-comment) code in the course video player has misspelled names. The cache-stuffer proxy class is called DanamakuAdapter, and the player's field for the danmaku source file is called mDumakuFile. These misspellings make the code harder to search, read and talk about, and they invite more inconsistent spellings to creep in. The names should consistently read "Danmaku" wherever the concept appears in the player and its adapter. Danmaku loading, parsing and display should behave exactly as they do today.

CourseVideo sets up danmaku in its initialisation code. It creates a DanamakuAdapter over mDanmakuView and passes it as the proxy to setCacheStuffer alongside SpannedCacheStuffer. It also keeps a File in mDumakuFile. When that file is non-null, the initialisation code builds a parser from it, and getParser builds one lazily when mParser is still null. The other danmaku members, mDanmakuContext and mDanmakuView, are spelled correctly, so the adapter class and the file field stand out as inconsistent. The local variable danamakuAdapter repeats the same misspelling.

The fix is a pure rename. The adapter class becomes DanmakuAdapter, its constructor and source file follow the class name, and the field becomes mDanmakuFile, with every use updated. I could add an alias or keep the old class around as a deprecated subclass, but this adapter looks internal to the app's UI package. A clean rename therefore seems better than leaving two spellings side by side.

Nothing about behaviour should move. The init path still builds a parser from the file when one is set and then assigns mParser from the raw comments resource. getParser still builds lazily only when mParser is null and the file is non-null. That init logic is a separate question from naming, so I'm keeping it out of this change rather than mixing a behaviour change into a rename.

The main risk is stray references. Other places may still import DanamakuAdapter or mention mDumakuFile: other players, layouts, and possibly a keep rule or reflection-based lookup if one exists. Those still need a project-wide search. I'll also check that the adapter's source file is moved to match the new class name, or the build breaks. No test needs new assertions. The project should compile, and existing danmaku playback and lazy parser creation should work unchanged. If there is a test touching getParser, it should still confirm that a parser is produced once a danmaku file is set and none was built before.